Prayer times are wrong for users outside whole-hour, east-of-GMT time zones. The device's UTC offset is passed to the Azan calculation with its sign dropped, and the minutes are read as a decimal fraction. West-of-GMT users get times computed as if they were east, and zones like +05:30 become 5.30 hours instead of 5.5. The alarm service, receiver, lock screen and widget should all pass the real signed offset in hours. Separately, the alarm notification should post to the channel the service just created.

Today timeZone() formats the device-default offset with the "Z" pattern, for example "+0530", and inserts a dot after the hours to get "+05.30". startAlarm then calls substring(1) before Double.valueOf, so the Location gets 5.3. The hour part survives, but the sign is lost, so "-0800" turns into 8.0, and the minutes are treated as hundredths rather than sixtieths. The same helper appears in NamazAlaramReceiver, OverlayLockScreen and NamazWidget, and the first two also strip the sign before Double.valueOf, so they all compute prayer times with a wrong offset.

Rather than keep the string shape and patch each caller, I'll make timeZone() return signed decimal hours directly: the sign character followed by hours plus minutes divided by 60.0. Callers then pass timeZone() straight to Double.valueOf without stripping anything. "+0500" gives "+5.0", "+0530" "+5.5", "-0800" "-8.0" and "-0330" "-3.5", all of which Double.valueOf parses, including the leading plus. I'll change all four copies and their doc comments together, because they share the same contract. OverlayLockScreen still logs timeZone().substring(1), which only affects that log line.

In the notification code, the channel is created via createNotificationChannel, but CHANNEL_ID is hard-coded to "my_channel_01". If the channel was created under id, the notification probably targets a channel that doesn't exist and may not appear on Oreo and later. Setting CHANNEL_ID to id keeps them matched. A test should pin the offset conversion for positive, negative, half-hour, quarter-hour and zero offsets, with the default time zone set explicitly.